The shared click listener calls several helpers with unclear one-letter names in place of the AndroidX, RecyclerView and Firebase APIs used elsewhere. Examples are `holder.f()`, `adapter.f()`, `androidx.core.app.b.a` and `androidx.compose.ui.semantics.j.j`. A reader cannot tell what these do, and they probably do not resolve against the public library surfaces. The calls should use the ordinary public APIs with the same behaviour. The preference writes, row positions, list refreshes, permission checks and requests (still request code 1900) and the analytics event must stay as they are, so the file reads clearly and builds against the libraries.

Each branch of `ClickListener` dispatches on an id and then does something ordinary. It writes a flag to `appPrefs`, looks up the tapped row, refreshes an adapter, asks about or requests the notification permission, or logs an analytics event. The trouble is how those things are spelled. The calls go through members like `androidx.appcompat.view.menu.d.u`, `holder.f()`, `secondaryAdapter2?.f()`, `androidx.core.app.b.b`, `androidx.core.app.b.a` and `androidx.compose.ui.semantics.j.j`. What they do can only be guessed from their arguments, and they are probably not stable public members of those packages. So the file is hard to read and likely fragile to build.

I map each one to the call its arguments plainly describe. `d.u(appPrefs, key, true)` becomes `edit().putBoolean(key, true).apply()`, which matches the `putInt(...).apply()` line right above it. `holder.f()` on a view holder becomes `bindingAdapterPosition`. `f()` on an adapter becomes `notifyDataSetChanged()`. `b.b(activity, permission)` becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The `j.j(activity, event, null)` call becomes `FirebaseAnalytics.getInstance(activity).logEvent(event, null)`, the same form the course-click branch already uses. The other listeners get the same treatment so the pattern is consistent. That includes `DialogClickListener`, where the position helper is `d()` rather than `f()`.

Two choices need care. The first is position. RecyclerView offers both `bindingAdapterPosition` and `absoluteAdapterPosition`. I want the binding one, because the value indexes straight into the list of the adapter that bound the holder, here `adapter.planList`. If that adapter ever sits inside a ConcatAdapter, the absolute position would point at the wrong item. The second is refresh. I could use narrower calls like `notifyItemChanged`, but the branches change selection state and `visibleItemCount` across many rows. A full `notifyDataSetChanged()` is the faithful equivalent, so I keep it rather than guess which rows changed.

The permission request needs the most attention. `b.a(1900, helper.activity, PERMISSION_API_34)` takes the request code first. `ActivityCompat.requestPermissions` takes the activity, then the permission array, then the code. I reorder the arguments for all three API branches (34 and up, 33, older) and keep 1900 in each. The comment says the result handler must match that code, and that handler still needs a check.

Some behaviour stays as it is. `bindingAdapterPosition` can be -1 when a holder has no position. In this branch `planList!![...]` gets no range check, so an invalid position would throw, just as any negative index would before. The listeners that already guard `pos < 0` keep their guard unchanged. In the seven-day challenge branch, the preference writes still happen before the null and finishing checks on the dialog.

A test should pin down four things. The pop-up flag is stored as boolean true under "IS_SHOW_SEVEN_DAY_CHALLENGE_POP_UP". Tapping a row opens the course for the item at that holder's binding position. The bottom floating click logs "LearnTab_bottom_floating_activity_click". Each API branch requests its matching permission array with code 1900. It should also cover the secondary adapter being redrawn after the selection change, and the rationale path being taken when `shouldShowRequestPermissionRationale` returns true.